The poster section in the posting screen draws its three buttons (pick poster, chat, publish) through local helpers with names like ActionButton.render and renderWithElement. Their names do not say which Material button each one draws, so it is hard to tell whether the chat button is meant to look different from the others. Other screens have the same problem with their button, text and text-field calls. I want these calls to name the standard Compose Material components directly. What the user sees and how the buttons behave should stay the same.

In PosterSectionLambda, the branch for when the poster is not ready draws one full-width button tagged "gbp_pick_poster" through ActionButton.render. The branch for when the poster is ready draws two buttons. The first is a chat button whose ChatClickHandler is remembered and which goes through ActionButton.renderWithElement. The second is a publish button whose enabled flag comes from canPublish. Each call already passes the same things a Material button takes: an onClick, a modifier, an enabled flag, a shape, a run of nulls for colours, elevation, border and padding, a composable label lambda, and the composer with its two int masks.

The problem is readability, not behaviour. The helper names hide which Material button each call stands for. The argument lists suggest an answer. ActionButton.render takes one more null slot than renderWithElement, which is the shape of a filled Button compared with an OutlinedButton. So I plan to call ButtonKt.Button for pick poster and publish, and ButtonKt.OutlinedButton for chat. I keep every argument and both masks (805306416/500, 805306368/500, 805306368/496) exactly as they are, so that slot use and recomposition do not change. I considered renaming the helpers instead. I reject that because it would still leave a layer that readers have to look through. I still need to confirm that each helper really forwards to the component I pick, in particular that renderWithElement is outlined.

The same swap is needed in other files. PaymentSectionLambda uses ActionButton.render, ComposeScreenLambda uses ButtonHelper.outlinedButton and textButton, and OrderScreenLambda uses ActionButton2.text and FormFields.textField. WhatsAppConnectScreen has an unclear y65.b that draws text. These become Button, OutlinedButton, TextButton, Text and OutlinedTextField. The comments near the publish button and the vendor save button still mention ActionButton.render and need a look so that they name the new call.

Edge cases are in the enabled flags and the groups. Publish must stay disabled for a caption of length 2 and enabled for length 3 or more. The start and end calls of the replaceable groups (921596220, 921817994) and the reusable row node must stay balanced. A UI test should find "gbp_pick_poster" before a poster is picked. After a poster is picked, it should check that the chat and publish buttons render and that publish's enabled state follows the caption length at that boundary.